When a draft's stored JSON is malformed, parsing it throws an exception. On the drafts screen this crashes the list. Parsing bad JSON should return null, the same as "null" or a missing string, so that callers who already check for null can skip the broken entry.

Right now parseJsonStringToObject passes the string straight to gson.fromJson. Gson already gives back null for a null input or the literal "null". Malformed text is different: it throws JsonSyntaxException, which is unchecked, and it goes up into callers such as DraftsAdapter. That adapter already treats a null FileBean or LocalMedia as "this row can't be shown" and returns early, so the natural fix is to turn the syntax failure into that same null here rather than wrap every call site. I catch only JsonSyntaxException, not Exception, so real programming errors still surface. I also update the class comment to state the new contract.

A test should check that garbage input, truncated JSON and a type mismatch all return null, and that valid JSON and "null" behave as before. Other callers probably need a look to confirm each one handles a null result.